The weight-loss dialog shows a "轻" (lighter) or "重" (heavier) trend, but it compares the target weight with the begin weight. It should compare the user's latest measured weight with the begin weight, so the trend shows real progress and not a goal.

In WeightLossFragment the trend label starts as "重" and becomes "轻" only when the local beginWeight is below zero. That value is now getTargetWeight() minus getBeginWeight(). So a user who set a goal below their start weight always sees "轻", whatever they actually weigh. The displayed weight and unit come from the measured value, and the trend next to them should match that, not the goal.

The smallest fix is to take getLatestWeight() in place of getTargetWeight() in that subtraction and leave the sign check alone. Equal weights still give 0, which falls to "重". I'll update the comment to match. I keep the odd variable name beginWeight as it is for now. I should check that getLatestWeight() exists on the user model and is filled in when there are no readings yet, since a default of 0 would show "轻". A test should pin down latest 60 with begin 70 giving "轻", equal weights giving "重", and latest above begin giving "重".